The network handling code still force-casts values whose types should already be known: response bodies are cast to `String?` before use, and lazily created API clients are cast to `CmpApi` before each fetch. These casts add noise, can draw compiler warnings, and would hide a real type mismatch until it fails at runtime. I want them gone, with the compiler checking the types instead. Banner, preference-centre, vendor-list and consent-response handling should behave exactly as it does now.

Today `NetworkRequestHandler` reads `response.body` and casts it with `as String?` in several places: the JSON-validity check, consent-response saving, and building `purposeConfigData` and `vendorListData`. In `RemoteFetchTask`, every `fetchData` call first casts `cmpApi.value`, `cmmApi.value` or `vlApi.value` to `CmpApi`. As far as I can tell, the body is probably typed as `String?` by now and the lazy values as `CmpApi`, so each cast is redundant and only restates the type. I will confirm those declarations before relying on that.

The fix is to drop the casts and let the declared types flow through. I keep `body.isNullOrEmpty()`, the `responseBody != null` check before `saveConsentResponse`, and the `toString()` calls. The cast to `CharSequence?` before the emptiness check in the consent path can stay for now. With the inner cast gone, `(apiResponse?.body).toString()` still yields "null" when `apiResponse` is null, so that edge case is unchanged. The comment in the validity check still talks about a `ClassCastException` from a cast, which no longer fits once the cast is gone, so I will reword it. The `RemoteFetchTask` call sites need the same cleanup, covering the direct, proxy-fallback and exception paths for banner, PC and vendor list. If the lazy types turn out wider than `CmpApi`, those removals will not compile, which is the signal I want.

Tests should pin down the current behavior. A non-200 or empty body is rejected. Whitespace-padded JSON objects pass, while arrays or truncated JSON fail. Successful PC and vendor-list responses store the exact body text, and a consent response is saved only when its body is non-empty.